The school-activity tests cover the activity page, collecting the school and reserving a session, but nothing checks the sign-up order for goods. When a course defines its own registration items beyond the fixed child fields, the order confirmation page should ask for exactly those extra items: a text item shows its own hint, a choice item offers its options, and whatever the parent enters ends up in the goods' registration items. Without a test, a regression here would pass silently and orders would reach the backend without the answers the course needs.

The existing test class drives the school activity detail page through Robolectric and the stubbed MallRepository. It loads pages, settles the main looper and asserts on visible text such as the "已预约" sales label after a reservation. The class comment only describes the activity page and session reservation. Nothing in this file exercises OrderConfirmActivity, where a goods sign-up order is confirmed, so how that page renders a good's registrationInfoList, probably through RegistrationInfoAdapter, is unpinned here.

I fetch good "g1" from the repository instead of building a Good by hand, so skus and the other fields stay realistic. I copy it with a GoodsSpuInfo that probably marks it as a sign-up good, and give it three registration items: "姓名", a fixed child field, a "兴趣爱好" text item with the hint "如：画画", and a "是否需要接送" choice item. The last constructor argument differs per item (1, 20, 16) and probably encodes the item's type, but I should check the entity to be sure. I start OrderConfirmActivity with the extras it reads, "good_detail", "normal_sku" and "quantity", and settle.

The item_list RecyclerView only creates child views once measured and laid out, and Robolectric doesn't do that on its own. So I measure it and lay it out at 1000 by 2000, which is enough height for both rows. I assert the adapter reports two items, which pins down that the fixed "姓名" field is left out and only the goods' own items are asked. The first row's input_field hint must read "如：画画", showing the text item uses its own placeholder and not a generic one.

The part that matters most is write-back. Typing "画画" into the text field and clicking option_two on the choice row must leave the second and third entries of the same registrationInfoList holding "画画" and "1". The instances must be shared, because the order is probably built from those objects later. That means the adapter has to update content as text changes, not only on some later event, and the second radio option must map to "1". I should confirm that mapping against the adapter before trusting the expectation. No production code needs to change for this. I also extend the class comment so it mentions the sign-up order and RegistrationInfoAdapter, and I add the imports for RadioButton, RecyclerView, the entities and OrderConfirmActivity.